The AI Companion meeting-query enable handler still calls helper methods under their old names: canRequestEnable, requestEnableQuery and canEnableQuery. The helper layer now exposes these checks and actions under new names, so the handler has to follow them. Otherwise the build breaks and the query enable or request path stops working.

Right now AiCompanionEnableQueryHandler works through the ZoomMeetingSDKAICompanionHelper singleton. isForRequest returns the negation of canEnableQuery. When the request path is chosen, the handler checks canRequestEnable and calls requestEnableQuery, then maps the integer result through SdkErrorHelper.toSdkError. The helper's methods are being renamed across the SDK bridge so they say they are about meeting queries. Other call sites in the same effort move the same way, for example getDefaultQueryQuestions becomes getQueryPrompts and agreeTurnOff becomes agreeTurnOffAICompanionBeforeHostJoin. This class therefore has to call canEnableMeetingQuery, canRequestEnableMeetingQuery and requestEnableMeetingQuery instead.

I'm keeping this a pure rename. The negation in isForRequest stays, and so do the wrong-usage guard, the else branch for a disallowed request and the error mapping. I don't want to add a compatibility alias on the helper, because the other callers are moving directly. A test should pin down three things. isForRequest is true exactly when canEnableMeetingQuery is false. The request path returns the mapped result of requestEnableMeetingQuery only when canRequestEnableMeetingQuery allows it. The other branches keep returning what they return now.